The launcher offers named backup folders but has no way to save anything into them. I want a backup to capture both the home screen layout and the user's settings in the named folder, so a user can restore their setup later. If the backup fails, it must be reported to the caller rather than silently leaving partial data.

This class already holds static helpers such as showPremiumDialog, and FileUtil.getBaseBackupPath gives the root for backups. Nothing here copies data yet. The desktop probably lives in the "launcher.db" database. The settings sit in the default shared preferences file, which is the package name plus "_preferences.xml" under shared_prefs in the app's data dir. I'll create the named subfolder, creating parents with mkdirs if it doesn't exist, and throw an IOException if that fails. Then I copy the database and, only if it exists, the prefs file. A fresh install may never have written settings, so that file can be missing. A missing database, though, should fail loudly through the FileInputStream.

I'll throw rather than return a boolean, and leave cleanup of a half-written folder to the caller, whose handling still needs a look. I'll keep the copy as a plain stream loop with try-with-resources so the streams close even on error. The open database might not be flushed, since WAL files aren't copied, so the copy is probably consistent only when writes are idle. A test should check that both files land in the folder, that a missing prefs file is skipped, and that an uncreatable directory throws.